The ROYAL STAR won/bid history callback works, but it is hard to read and review. Its constructor parameters and locals carry names like `z`, `z2` and `wonHistoryActivity2`, and the refresh-layout locals are numbered 1, 2 and 3. Raw numbers appear where framework constants exist: a bare 0 as the toast length and a bare 6 as the calendar field, which needs a comment to explain it. I want descriptive names and named constants throughout, and the sibling history response callback cleaned up the same way. The screen's behaviour, messages and flow must stay exactly as they are.

Today `WonHistoryCallback` takes the activity twice, once as the UI owner and once as a context, plus two booleans. On failure it stops the spinner, shows "Unable to load ROYAL STAR history" and toasts the generic error string. On response it looks at the raw HTTP success flag. A "505" code clears preferences, toasts the server message and sends the user to `SignInActivity`. A success status with a non-empty data list fills the recycler view with a `DisawarWinAdapter` and shows the content. Anything else falls back. With `useDateRange` set, the fallback sets the from/to labels to the last 30 days and calls `fetchHistory` again with `false`. Otherwise it stops the spinner and shows a "No ROYAL STAR Win/Bid History Found" message depending on the win flag.

The logic is fine. The problem is that it is hard to follow. The constructor takes `z` and `z2` and assigns them to fields already called `isWinMode` and `useDateRange`. The method copies `this.isWinMode` into a local `z` and `this.context` into `wonHistoryActivity2`, so a reader has to map names back to fields at every use. `Toast.makeText(..., 0)` hides that the length is short. `calendar.add(6, -30)` only makes sense because of a comment explaining that field 6 is the day of year.

I will rename the parameters and locals to match the fields they mirror. The numbered refresh-layout locals all become `swipeRefresh`, the date locals become `from` and `to`, and the label views become `fromDateText` and `toDateText`. The 0 becomes `Toast.LENGTH_SHORT` and the 6 becomes `Calendar.DAY_OF_YEAR`, which lets the "field 6" sentence go while the rollover explanation stays. I considered pulling the three repeated "stop the spinner if not null" blocks into a helper, but that changes the shape of the code. I'd rather keep this a pure rename that is easy to verify line by line. The same goes for the `isAlive` guard at the top of both methods: its name reads oddly next to an early return, but I'm not touching its condition here, and it deserves its own look.

The scoping needs a check. The local `activity` and `context` shadow the fields, which is legal and harmless because they are assigned straight from them. Reusing `swipeRefresh` in three places is legal in Java. Two of those declarations sit in nested blocks inside the `if (isSuccessful)` branch, and the method-level one is declared after that branch ends, so no enclosing declaration is in scope when the inner ones appear. The constants have the same values as the literals they replace, so the compiled behaviour is unchanged.

`WonHistoryResponseCallback` gets the same treatment, including its constructor (`isRewardMode`, `variant`). There, cases 0/1 and `default` share a single switch-block scope, so the two branches can't both declare `activity` and `swipeRefresh`. The default branch needs distinct names such as `winActivity` and `winRefresh`. Callers pass constructor arguments by position, so renaming the parameters should not affect them, though a quick search for the construction sites is still worthwhile.

Because this is behaviour-preserving, the tests should pin the existing behaviour. A 505 response should clear preferences, toast the server message, start sign-in and finish the activity without a second fetch. A success response with rows should set the adapter with the right win flag. An empty or non-success body with `useDateRange` should set the labels to a 30-day span and refetch with `false`, with the spinner still running. Without the date range, the same body should show the correct win or bid message. A failure should show the "Unable to load" text. All toasts should remain short.